DiscoveryFragment calls its host and lifecycle through short, unclear method names such as i(), l(), j(), Q() and an override named y(). This makes the explore screen hard to read and review. It also ties the class to names that the rest of the fragment code is dropping in favour of the standard support Fragment API. The class should use the usual getters and lifecycle callbacks, so it stays consistent with ComposeFragment, ToolbarFragment and AttachmentFragment and keeps compiling against them. Behaviour must not change: tabs, the search box icon, the search launch and the destroy logging should all work as before.

Today DiscoveryFragment builds its ExploreViewPagerAdapter from (FlipboardActivity) i(). It loads the search drawable with l() and tints it with a colour filter from i(). It reads the launch intent through j().getIntent(). startSearch creates its intent and calls overridePendingTransition through Q(). Destruction is logged in an override named y() that calls super.y(). What these names mean is unclear from this class alone. The other fragments map them to the standard API: ToolbarFragment overrides getContext() where it used to override i(), and it uses getResources() where it used l(). ComposeFragment and ToolbarFragment use getActivity() where they used j(). Following that, I map i() to getContext(), l() to getResources(), and j() and Q() to getActivity(). The override y() becomes onDestroy() with super.onDestroy(). Since the base classes are moving to the standard names, leaving y() with @Override would probably stop compiling, so that rename is required and not optional.

I am not adding wrappers or aliases that keep the old names, because the goal is for the class to read as ordinary support-library code. Q() and j() both become getActivity(). I still need to check that Q() had no non-null guarantee that getActivity() lacks. startSearch runs from user interaction and from the launch-intent check while the fragment is attached, so a null activity there is probably not a new risk, but it is worth a look. I should also confirm whether PageFragment inherits ToolbarFragment's getContext() override. If it does, getContext() may fall back to the ContextProvider's context when the fragment is detached. The cast to FlipboardActivity would then fail, so I need to be sure the adapter is only built while attached, as before.

The comment mentioning "j()'s intent" should read as the activity's intent. Nothing else in this file's logic changes: the drawable bounds, the "search_text" extra handling, request code 1 and the zero transition all stay as they are.

Tests should check four things. The explore pager and tabs set up against the host activity. A launch intent carrying "search_text" opens search prefilled. startSearch chooses SearchPhoneActivity or SearchActivity according to pref_key_show_new_search. Destroying the fragment still logs and reaches the superclass onDestroy.